The drawer tests cover switching the language to English, which is already the default, so they never show that choosing Tamil works. We want a test that picks Tamil from the drawer's "Choose language" dialog and checks that the preference is saved as Tamil. It should also check that the restarted home screen really shows the Tamil strings. That guards the Tamil translation path, which is otherwise untested.

Today languageSwitchRestartsHome opens the drawer's nav_choose_lang item and takes the latest AlertDialog. It clicks row 1 (English) in its ListView and presses the negative button, which acts as OK, then settles. After that it asserts mat_lang is "en", that home is finishing, and that Mat_Match_List_New is started again. Since English is the default, this proves little about localisation. Tamil sits at row 0 and is never exercised, and nothing checks that the restarted screen actually renders translated text.

I'm pulling the dialog steps into a private chooseLanguage(int row) helper so both tests share the same clicking sequence instead of copying it. The existing test keeps its assertions and calls chooseLanguage(1). The new tamilShowsOnHome calls chooseLanguage(0) and asserts mat_lang is "ta". It then uses Screens.follow(home, 1) to launch the restarted activity and collects its visible text with Screens.text. The check is that the text contains the Tamil words for the card's Interested and Favorite labels, which should come from values-ta/mat_strings.xml.

Matching the trailing newline on each word ties the match to the end of a label, presumably as Screens.text joins them, and not to a word in the middle of some longer text. Passing shown as the assertion message makes a failure print what actually rendered. The resource strings themselves still need a look, to confirm the test's words match values-ta/mat_strings.xml exactly. I also need to confirm that Robolectric applies the saved locale when the followed activity inflates, or the test fails for the wrong reason.